Tapping a map-style link (for example a `geo:` address) in the purchase web page crashes the app when no installed app can handle it. The page should stay open and ignore the tap instead of crashing. The same holds for the display page.

In BuyWebViewactivity's URL override, the fallback branch strips "+" from the URL and fires an ACTION_VIEW intent with a bare startActivity. When no app claims the scheme, such as a `geo:` link on a device without a map app, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the activity down. I could pre-check with resolveActivity, but on newer Android that needs package-visibility declarations to be reliable. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure. The override should still report the URL as handled, so the WebView doesn't try to load the link itself. Silently doing nothing is acceptable here; a comment explains the empty catch.

DisplayActivity has the identical pattern and gets the same guard. CenterWebview's back handling dereferences mWebView without a null check. That probably crashes too when the page opens with no address, so it needs the same care. A test should feed `geo:` through each page's WebViewClient and check two things: the call returns true, and the activity does not finish.